Reading a user through the demo endpoint overwrites the stored DemoUser's requestedBy field. Whoever asks later sees a value left over from an earlier caller. Each response should report only the current principal. This matters because the proxy example is meant to show that identity travels with the proxied call.

Right now get() takes the DemoUser out of the users map, calls setRequestedBy with CurrentPrincipalHolder.getUid(), and returns that same object. That writes to the shared instance held in the map. Two callers, one direct and one through the proxy, can race on the field. A stored user also keeps whatever requester touched it last. I could synchronize, or clear the field after serializing, but both are awkward for a demo. The simple fix is to leave the stored object alone and build a fresh DemoUser per request, copying id and name and setting requestedBy on the copy.

The missing-user path stays as it is: a BaseException with USER_NOT_FOUND. If DemoUser gains more fields later, the copy has to carry them too. A test should read the same id as two different principals and check that each response names its own caller. It should also check that the stored entry never holds a requestedBy value.